The search results author list and several sibling list adapters still read bean fields through explicit getter calls such as getCover(), getNickName() and getBookCount(). The adapters should use plain Kotlin property access on the beans so they match idiomatic Kotlin and keep building as the models evolve. Rows must look the same as before.

In SearchAuthorAdapter.convert I load the head image from item.getCover(). I set tv_name to either a highlighted nick name, when the keyword is non-empty, or the plain nick name. I fill tv_book with a plural string chosen from item.getBookCount().toInt() and a number formatted through NumberFormatUtils.formatLongCount. The getter style does not fit idiomatic Kotlin, and if UserBean and BookBean are, or are becoming, Kotlin classes with properties, explicit getX() calls probably stop compiling. So I switch to cover, nickName and bookCount, and make the same change in RankingAdapter, SearchBookAdapter, HotTagAdapter and UpdateListAdapter. Setters there become assignments, for example classificationColor = "#464646". While touching BookAdapter and BookRecommendAdapter I also replace the unclear Glide call k() with asGif(), since the win badges are gifs.

Behaviour should not move. The keyword check, the padding logic, and the split between the Int used to pick the plural and the long count used for display all stay as they are. One thing to check: SearchHighlightUtils.highlightKeyword takes a non-null String. So nickName's nullability on UserBean still needs a look, or the call won't type-check. Tests should cover an empty versus a non-empty keyword and check the plural and the formatted book count.